The callback that ad-network adapters use to report a request's outcome is named AdRequestCallback2, which tells readers nothing. It also sits next to the public AdRequestCallback and is easily confused with it. Give it a name that says it is the per-network result callback, and update every adapter, test and TapsellPlus call site. Behaviour must stay exactly the same.

Today TapsellPlus walks the waterfall by building an AdRequestCallback2 for each zone. On onRequestFailed it moves to the next index if index + 1 is still within waterfall.size(). The AppLovin banner path in the same class creates another one that forwards the failure to the user's callback.error. The same interface is taken by the requestAd and private request/store methods in AppLovinAdapter, AdColonyManager and ChartboostAdapter, and by the Facebook adapter test. The "2" suffix only sets it apart from the public AdRequestCallback. It says nothing about its role as the internal network-level channel that reports onRequestSucceeded(AdNetworkEnum) or onRequestFailed(String).

I'll rename it to NetworkRequestCallback in the adapter package and leave its methods alone. That makes this a pure rename, so success, cache-hit and waterfall paths behave as before. Keeping the old name as a deprecated alias would only extend the confusion, so I'll do a clean rename. Every import and anonymous class must switch over, including adapters I haven't opened yet, so I still need to check the rest of the project for leftover references. No new test logic is needed. The existing adapter tests compiling and passing against the new type is what pins it down.